The wallpaper footer in the preview screen still relies on older helpers that the rest of the wallpaper code has moved away from. Its mobile-data prompt before a download uses a different dialog type than the other wallpaper preview screens. Login redirection, cache-file naming, data collection, WLAN text and the lock, home, both and crop apply actions also go through older call paths. The footer should behave like the other wallpaper screens. That means the same download prompt on mobile data, the same login flow, the same cache cleanup on cancel, and the same static-wallpaper apply and crop behaviour.

Today this fragment decides whether to download straight away or ask first. On connection type 2 it downloads at once. Otherwise it downloads only when free data traffic applies or when themeDialogManager.showMobileDialog returns false. The key it passes there is ThemeDialogManager.MOBILE_DIALOG_KEY. The other wallpaper screens that change alongside this one, WallpaperPreview, FoldWallpaperPreview and the other footer, all switch their download prompt to ThemeDialogManager.DIALOG_TYPE_DOWNLOAD_RES. If this footer keeps its old key, the mobile-data prompt here drifts from the one shown everywhere else. Worse, it may stop resolving once the old constants are retired. So both resume and fresh-download branches should use the shared download-resource type. The surrounding network and free-traffic checks stay as they are.

The same drift shows up in several other calls. For unauthenticated collect taps, toVivoAccount is invoked on AccountManager. I want that to go through VivoAccountManager, while the isLogin check stays on AccountManager, because only the redirect moves. Cancelling a download builds the partial cache file name with PaperUtils.generateWallpaperName from package id and res id. I am pointing that at WallpaperUtils.generateWallpaperName with the same arguments. The file deleted has to be the one the downloader wrote, so I need to confirm both produce the same name. The WLAN button text goes through CommonUtils2.checkWlanString instead of WlanStringUtils. In applyWallpaperByType, DataCollectionUtils now takes a context, and fragment.context is at hand there.

The larger change is how static wallpapers get applied. The lock, home and both paths currently call setLockWallpaper, setHomeWallpaper and setHomeAndLockWallpaper on resApplyManager. I am routing them through StaticWallpaperApplyHelper.getInstance(), passing themeItem explicitly. I could keep calling the old resApplyManager methods, but the apply logic is being gathered into one static-wallpaper helper, and keeping two paths invites divergence. I am still leaving resApplyManager.setInitData(themeItem) right before each call. Other state on the manager may depend on it, and removing it belongs in a separate cleanup. Crop switches from PaperUtils.goToCropActivity(context, getWallpaperPath()) to the helper with fragment.activity and themeItem. The helper then has to work out the path from the item itself. I need to check that it lands on the same file getWallpaperPath returned, including downloaded versus bundled resources. I also need to check that using the activity rather than the context does not break the launch when the fragment is detached.

Edge cases: the lock path sets the item's name from WallpaperCache.srcNameAt(currentPosition) before applying. The helper now receives themeItem directly, so that name has to be set before the call, which the ordering preserves. The reporting calls after each apply (reportApplyResult, the crop params, the notification cancel) stay unchanged. fragment.activity could be null if the fragment is not attached, and that needs a look at how the field is populated.

Beyond this file, the imports for the new classes are needed. Imports of PaperUtils and WlanStringUtils may become unused, which depends on other uses in the file. getWallpaperPath may lose its last caller. The other wallpaper screens need the same dialog-type move, and ThemeDialogManager must expose the shared constant.

A test should pin down several things. On a non-type-2 connection without free traffic, the footer asks showMobileDialog with the download-resource type, and it downloads or resumes only when that returns false. A logged-out collect tap routes to the Vivo account screen. Cancelling deletes the cache file named from package id and res id. Lock, home, both and crop each reach the static apply helper with the current themeItem and still report their results.